On the watch/fans screen, following or unfollowing someone leaves the network loading dialog on screen even after the server answers, whether the answer is success or an error message. The dialog should close once the response arrives, so the user can keep using the page.

In StWatchFansPresenter, the two follow/unfollow calls handle onNext the same way. A "200" code calls mView.getFanSuccess with true or false and the position. Any other code calls mView.getError with the message, but only when getContext() is not null. Neither branch calls mView.hideNetDialog, so the loading dialog probably stays up after the request finishes. I am adding hideNetDialog right after getFanSuccess and right after getError in both observers. I am keeping it inside those branches rather than moving it to a shared spot, so a non-200 response with a null context still touches no view, as it does now.

I still need to check the onError paths of these observers and whether getError or getFanSuccess already hides the dialog in some views. A test should cover four cases: follow and unfollow, each with a "200" and a non-"200" response. In every case the dialog should close, and the success or error callback should still fire with the same arguments.